When a player casts a spell with a wand but lacks enough Xat mana, the cast is refused, yet on the server their mana is still drained. A refused cast should leave the player's mana untouched, so failing a cast never costs anything.

In the wand mixin's requirement check, MagicStats decides canCast via canSpendMana(xatMana). When that is false, and the world is not client-side and stats exist, the code still calls spendMana(xatMana) before returning false. So the refused cast drains whatever mana the player has. That is why the existing test expects mana of 0 after spending 995 and attempting a 70-mana spell. I want to drop that server-side drain entirely rather than gate it differently or refund afterwards. A refused cast simply should not touch stats, and the return value stays canCast either way.

The BridgeTest case needs renaming to say a refused cast keeps its mana. Its expectation should become false plus 5 remaining, which follows from 995 spent before the check. Probably the other requirement failures, a higher tier and cooldown, are worth checking too. Nothing there seems to spend mana in the check, and the test still asserts they return false.